The function class that dispatches on a case number does not build cleanly. Several branches refer to helpers and types that do not resolve against the libraries the project uses: a scope type with a close call, a file-path wrapper, a resource-set wrapper and a holder type. I want each of these branches to use the real kotlinx.coroutines, okio and Kotlin standard library APIs, or a plain Object where only a cast is needed, while each branch keeps returning what it returns today. Then the class compiles and its cases behave predictably.

Today, the scope branches (16, 24 and 25) cast their argument to Scope and call CoroutineScopeKt.close on it. Case 23 only casts to Scope. Case 17 canonicalises a File and wraps the path string in FilePath. Case 7 passes its argument to ResourceSets.wrap. Cases 26 and 27 cast to Holder and do nothing else. These names probably do not exist in the dependencies, and kotlinx.coroutines has no close on CoroutineScopeKt. The working equivalent is the cancel extension, which compiles to a static CoroutineScopeKt.cancel(scope, cause), so from Java I pass null for the cause. I also need to import CoroutineScope.

For the path I use okio.Path.get(path), the Java-facing form of the companion's toPath. I keep the canonicalisation and its IOException behaviour as they are. For the set I use SetsKt.setOf(object), which gives a single-element set. That is the closest standard reading of wrapping one value, though it still needs a check against what callers expect. For 26 and 27 the holder is cast and then ignored, so a cast to Object is enough. I won't invent a type just to keep a name. A related renderer class handles unresolved transition types the same way, by casting to Object, and I follow that pattern instead of adding stub classes.

Side effects change in one place. Cancelling cancels the scope's Job, and for a scope with no Job in its context kotlinx throws IllegalStateException. That differs from whatever close meant, so I should look at which scopes reach these cases. A test should check three things: cases 16, 24 and 25 leave a Job-backed scope cancelled and return Unit; case 17 returns an okio Path equal to the canonical absolute path; and case 7 returns a set containing exactly the argument.